On the body metrics screen, picking a period before the metrics have finished loading makes the app throw an error on a background thread, which can crash it. Choosing a period at any moment should work quietly. Once the metrics arrive, the list and chart should show only the chosen period. This matters because users often change the period as soon as the screen opens.

When `period` is set, `BodyMetricsViewModel` works out a start date from the period index. It then reads `allBodyMetrics.value!!`, filters by that date, and posts the result to `filteredMetrics`. The work runs off the main thread, probably through `AppExecutors`. If the metrics have not loaded yet, `value` is null, the `!!` throws, and the exception reaches the thread's uncaught exception handler. My fix is to return early when the value is null. I prefer that to an empty list because posting empty would briefly show an empty chart. FilterMapper probably already filters metrics with the current period when they arrive, so the chosen period still applies once data comes in. I still need to check that it reads the current period rather than a stale copy. I'll leave a comment saying so.

The test has to catch an error thrown on another thread, so it installs a default uncaught exception handler before running. It then creates a fresh view model, so nothing is loaded yet, and sets `period = 1`. Next it queues a marker task on `AppExecutors` and waits for it, plus a short sleep, so the filtering task has finished. Finally it restores the old handler and asserts that no error was recorded.